The seal job tests load real screens against the back-end replacement, but they never lay those screens out or draw them. A list can report the right number of rows while its row views are never built or bound, so a crash or wrong text in row binding goes unnoticed. The newer "my applications" screen, built on a RecyclerView, has no coverage at all. The tests should render each screen as a device would once its data arrives, and confirm that the newer applications screen shows the applicant's name and a row for every item.

Today MyApplyJobsTest runs MyApplyActiv under Robolectric and waits on `rows(list)` until the ListView reports the expected count. After that it goes straight to clicking the search icon or performing an item click. Nothing forces a measure, layout and draw pass, so the adapter may never have to build or bind a row view. Any breakage in row binding, such as a missing view id or a null field in an item, stays hidden. A RecyclerView is worse: with no layout pass it has no children, so its rows cannot even be inspected. That is why MyApplyNewActivity is untested.

I want the tests to render the screen the way a device does. The class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric uses its real graphics stack instead of the legacy no-op one. Each test that loads a list then calls a shared rendering helper on the activity once its data has loaded. I could call measure and layout by hand in each test, and MyApplyJobsTest already pulls `click`, `logIn` and `waitUntil` from SealJobs. But the contract, registration, signing and seal-apply tests need the same step, so the helper belongs in SealJobs next to those. The rendering step has to come after `waitUntil`: drawing before the data arrives would bind nothing.

For the existing tests, rendering sits right after the wait, before the search click, and before the one-second `Thread.sleep` that the ThrottleTimer needs. Those tests keep their flow and simply also prove that the rows render. The new test, `theNewerApplicationsScreenDrawsMyApplications`, records two applications and builds MyApplyNewActivity. It waits until the RecyclerView adapter reports more than two items, then renders. The threshold is "more than two", not "two", probably because the adapter holds more entries than the two new applications, such as fixture data or an extra item type. That still needs a check against the adapter before I rely on it.

The new test should pin down two things. First, the first laid-out child's `tv_user_name` reads "张三", which shows that a real bound row exists and carries the applicant's name. Second, the RecyclerView's child count equals the adapter's item count. That asserts every item was laid out, which holds only while all the rows fit on the default screen, and fails loudly if binding throws partway through. The other job test classes get the same annotation and rendering step at the points where their lists fill.